Several screens set their click listeners through an unclearly named class, `i_2`, which is imported from the `com.facebook.internal` package. That makes the click handling hard to find and read, and it ties app behaviour to a third-party internal namespace. The handler these screens use should live under the app's own packages with a descriptive name. The integer selectors each screen passes must keep working as they do now.

Right now `CountryCodeActivity` wires its close button with `i_2(this, 8)`, and `PhoneVerificationActivity` and `OnBoardingActivity` do the same with 7 and 9. The integer probably chooses which action the shared listener runs for that screen. The cryptic name and the foreign package hide what the class does. The package also suggests that it belongs to the Facebook SDK, which it probably does not. I will give it an app-owned home, `listeners.ScreenClickListener`. I keep the same constructor shape, so each call site only changes its import and the class name.

A cleaner option would be to replace the integer switch with a lambda at each site. That would touch every branch of the dispatcher, and I want this step to be a pure rename. The selector values must stay exactly 7, 8 and 9. Other users of `i_2` probably exist in unshown files and still need a look. A test should check that the close button still finishes the country picker.